When an account-balance request fails with an HTTP error, the logged error code comes from the exception's `write` field rather than its HTTP status code. It should record the real status code, consistent with the other error listeners, so failure metrics mean something.

In `ListenerHubSharedStateIdentity`, the error handler casts the error to `Throwable`. If it is an `HttpException`, it calls `LifecycleMetricsBuilder.trackError` for `GET_BP_ACCOUNT_BALANCE` and passes `String.valueOf(((HttpException) throwable).write)` as the code. The name `write` is unclear. It probably does not hold the response status, so the reported value is probably not the HTTP code. The fix is to read the status through the exception's `code()` accessor and keep the `String.valueOf` conversion. The listener-identity handling that follows stays as it is. Non-HTTP throwables still skip the metric.

The same `.write` read appears in many sibling handlers: the `LifecycleV2*` callbacks, the `ListenerAudience*` listeners, `ListenerAnalyticsResponseContentAudienceManager` and `LifecycleSession`. They all go through `logEvent`, `write` or `report`, and each one should switch to `code()` in the same pass. Any other callers of `HttpException.write` still need a look. A test should raise an `HttpException` with a known status code and assert that the tracked string equals that code. A second test should check that a plain `Throwable` triggers no tracking.